The "My Favourites" screen opens blank because nothing is built into it. It should list the user's saved goods the same way the favourites tab on the home screen does. It also needs a visible back control that closes the screen, because it is a standalone page and the user otherwise has no on-screen way out. The favourites tab itself should look and behave as it does today.

`CollectGoodsListActivity` is currently a bare `Activity` with no content. `IndexCollectFragment` already does everything the list needs: it loads favourites through `CollectPresenter`, handles swipe-to-refresh, the login prompt and the network-error setting link. So I'll have the activity host that fragment rather than build a second list. In the fragment's setup I'll route the back container's click to `getActivity().finish()`, and make it visible only when `getActivity()` is a `CollectGoodsListActivity`. An `instanceof` check is a blunt choice compared with passing a flag in the arguments. It keeps `newInstance` unchanged, and the home tab keeps its current look because the visibility is left alone there.

The listener goes on the `linearRightBack` field, but the click is matched on `R.id.linear_left_back`. I need to confirm that this field is bound to that id, because the name suggests otherwise. A test should start the activity with a logged-in phone and a stubbed collection list, and wait until the goods title and price appear. It should then check that `linear_left_back` is visible and that clicking it leaves the activity finishing.